A freshly registered user lands on the dashboard Feed without any prompt to finish their profile, so new accounts stay incomplete. The Feed should ask them to complete it on that first visit. The Feed also crashes when the notifications reply arrives after the user has left the screen, or when the old-location upload fails with an exception that has no message. Both cases should be handled without a crash.

The fragment requests notifications and ignores the reply once the fragment is gone. That check, though, sits only in the branch where the list is non-empty. The error path and the empty-list path still run, and getString throws when there is no activity. Adding more checks inside each branch would be fragile. I'll put the getActivity()==null return at the top of onSuccess so every path is covered, and drop the inner check. Returning early also skips the old-location upload, as it already did for the non-empty case. Separately, the catch around commitOldLocationData passes e.getMessage() straight to Log.d. A null message probably makes the log call itself throw, so I'll wrap it in String.valueOf.

For the new-user prompt, loadingStatus probably comes from the "CreatedNewSession" argument. The dashboard now fills that from the registration screens' "newRegistration" extra. When it is set, I'll call showCompleteProfileAlert right after firing the request. That means the alert appears on a new registration, even if the reply comes late. Tests should check that the alert shows after a new registration and not on a normal launch. They should also check that a reply reaching a detached fragment, including an empty or error reply, does not crash.